The composable lambdas and callbacks in app.ui.sites finish by returning i3.x_2.a, a value with an unclear name that stands for "no result". Anyone reading or calling these classes has to know what that object is, and it may not match what Kotlin callers expect from a function that returns nothing. Every one of these bodies, including each index of ScreenComposables, should return the standard Kotlin Unit value. Nothing they draw or do should change. This keeps the package readable and consistent with the Kotlin function types these classes implement.

ScreenComposables implements u3.f_2 and chooses a body in e(Object, Object, Object) by index. Each branch casts obj to its scope type, obj2 to the composer and obj3 to a Number. It then either skips or draws its text ("Sign in", "Retry", "Refresh", "Remove", "Cancel" and others), and every branch ends by returning i3.x_2.a. The class comment says the same thing: every branch returns that one value. The same ending appears in the other small classes of the package, such as ConditionalCallback, SeekAction, SiteCard, CancelButton and SiteGridBuilder. All of them do their work and then hand back i3.x_2.a.

The problem is what that value means. Functionally it is the "no result" marker for these Kotlin-style function interfaces (u3.a_2, u3.e_2, u3.f_2 and the others), but nothing in its name says so. A reader meets i3.x_2.a in sixteen branches of one method and has to trace it to learn that it is just a unit value. Kotlin already has a standard unit value, kotlin.Unit.INSTANCE. Returning it states the intent directly and matches what Kotlin callers of these lambdas expect back.

I could keep i3.x_2.a and explain it in a comment, or wrap it behind a helper with a clearer name. Both leave a second unit object in the codebase that everyone has to learn. The cleaner fix is to import kotlin.Unit in each file and return Unit.INSTANCE. In ScreenComposables that means every case, including case 6 (the add-site icon plus "  Add a site") and the default branch that index 15 and any unlisted index fall into, plus the javadoc sentence about the shared return value. The casts, the skip checks and the draw calls stay exactly as they are. I am also not touching the note that cases 2 and 3 draw the same thing independently, or the warning that a new index without its own case draws "Cancel". This change only concerns what each branch returns.

The edge case I care about is identity. If any caller compares a returned value to i3.x_2.a by reference, or depends on its type, it would start behaving differently once these bodies return Unit.INSTANCE. I still need to check the rest of the project for such checks, and for any remaining producers of i3.x_2.a that should move over at the same time. Mixing the two would be worse than either one alone. Whether i3.x_2 can then be dropped entirely depends on that search. Callers that ignore the return value, which is probably most Compose call sites, are unaffected.

The same edit is needed in every class in this package that returns i3.x_2.a: the callbacks (ConditionalCallback, SeekAction, SignOutCallback, QualityUpdater), the composable wrappers (SiteInfoRow, LabelContent, SiteDetailContent, CameraItem, ComposeCallback, PlayerComposeCallback, CameraChipLabel, ButtonLabel, CancelButton, LabeledItemContent), and SiteCard, SegmentListItem, SiteActionsItem and SiteGridBuilder. Each one gets the kotlin.Unit import. Other packages probably follow the same pattern and should be swept too, so the convention is uniform.

A test should call ScreenComposables.e for each index from 0 to 15, plus an out-of-range index, with a skipping composer. It should assert that the result is the same object as Unit.INSTANCE. It should also confirm that a wrongly typed argument still throws ClassCastException and a null obj3 still throws NullPointerException. Similar checks on a couple of the simple callbacks, such as ConditionalCallback in both its suppressed and unsuppressed states, would pin down that they return Unit.INSTANCE and still invoke or skip the callback as before.